The user manager's refreshUser and refreshConfig do nothing today. The logged-in user's nickname, avatar and phone never update from the server's profile. The app also never learns the customer service phone from the server's settings. Both should be fetched when asked for, so screens show current profile data and can offer the service number.

Right now UserManager holds only the user and the activity whose lifecycle requests follow, and both refresh methods are empty. UserViewModel now exposes getUserInfo and getConfig as LiveData of ApiResponse, so each refresh can take that view model from ViewModelHelper's provider for the stored activity and observe the answer there. That way the callback dies with the screen and is not left dangling. For the profile, I skip the call when nobody is logged in. I also check user again inside the callback, because a logout can land while the request is in flight. I copy only nickname, image and phone into the existing bean rather than replacing it, so the token and user id the app already holds stay as they are. For the config, I keep the service phone in a new static field with a getter, and I set it only on a successful answer.

Both methods need setActivity to have been called first. Callers probably do that from the main screen, but it still needs a look. A test should check that a successful profile answer updates those three fields, that a logged-out state makes no request, and that the service phone is filled only on success.